On the notification recipients screen, two things misbehave. First, the app-downloads recipient stays set to whatever row was last tapped, so unchecking that row still leaves it as the chosen recipient. The last checked recipient should be the one kept, and unchecking it should clear the choice. Second, when batches or courses arrive as a merge before their section has ever been built from a non-empty list, the app either drops them or fails. Merged entries should always appear, whether or not the section already exists.

In the app-downloads click handler, after the try/catch, the code assigns appDownloadsRecipient = recipient unconditionally, whether the row ends up selected or not. So unchecking the current recipient still leaves it stored. I want to keep the recipient only when recipient.isSelected is true, treating null as false. When a row is unchecked and its value matches the stored appDownloadsRecipient.value, I reset the field to an empty RecipientModel(). Unchecking some other row leaves the stored one alone, which gives "last checked wins". I compare by value, not by identity, because the stored object may not be the same instance as the one being tapped.

setupBatches and setupCourses merge into batchesAdapter or coursesAdapter only when isMerge is set and mergeList is non-empty. Those lateinit adapters exist only after an earlier non-merge call with a non-empty list. A merge that comes first would crash on the uninitialized property. An empty mergeList instead falls through to the build path using list, which is probably null or stale during a merge. I am not adding a guard at each call site. Instead I check ::batchesAdapter.isInitialized (and the courses equivalent): if the adapter isn't there yet, I recurse as a non-merge build from mergeList and return. Otherwise I merge, now without the size check, so an empty merge is a harmless merge rather than a rebuild. updateCounts still runs after the merge.

Edge cases: a mergeList that is empty and arrives first now builds the section from an empty list. I still need to check that the non-merge path handles an empty list without leaving the adapter uninitialized in a way that loops. Tests should cover toggling the same recipient on and off (it clears), unchecking a different one (it persists), merge-before-build for both sections, and an empty merge after the section is built.